When the system destroys and recreates this web management screen (rotation, process death), the user device, user id and access id are not preserved, so the restored screen loses its context. State saving should work for a normal activity recreation.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode (persistableMode="persistAcrossReboots"), which this screen probably is not. So in an ordinary recreation it never runs, and userDevice, userId and accessId are never written to outState. The restore path, wherever it reads "EXTRA_USER_DEVICE", "EXTRA_USER_ID" and "EXTRA_ACCESSID", finds nothing and falls back to defaults.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep the super call, and write the same three keys. I do not add a second override alongside it because the persistable variant is not relevant here. The PersistableBundle import becomes unused and goes away. I still need to check that the restore side reads these same keys. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the three values survive.